After a frame is chosen in the photo editor, the collage takes that frame's cell count. The layout tool does not follow it, though. It keeps offering the styles of the old cell count, so the user cannot pick a layout that fits the frame they just applied. The layout list should show styles for the frame's cell count.

Right now setFrame puts the frame sprite over mRectangleMain and calls autoResize with the new style. Nothing updates gridStyle or mListLayout, so the layout list still holds the styles built for the earlier cell count. My fix: inside setFrame, I count the cells with DefinePhotoCollage.getDefine(mRectangleMain, style).size(). If that count differs from gridStyle, I update gridStyle, clear the children of R.id.listLayout, and build a new ListLayout for that count. If the count is the same, I leave the list alone, so choosing another frame with the same number of cells does not rebuild it. The texture-atlas code in setFrame and addSticker is duplicated, so I'll move it into one loadTextureRegion helper, and the anonymous IBitmapTextureAtlasSource in addSticker goes away.

In the test, after the three-cell frame is applied, I click btnLayout and wait until listLayout has children. Then I check that it holds exactly one child, which shows the old views were cleared and not stacked. Last, I click the fifth style and assert that the cells match layout 20.